In the category service list, when there are no selected services (the list is null or empty), a row's add icon keeps whatever image it last showed. Recycled rows can therefore look selected when nothing is chosen. Every row should show the unselected icon in that case.

Right now, in the bind logic, `selected` starts false. The loop over `services` compares each id with `headerItems.get(childPosition).getId()`. `holder.addIcon` gets an image only inside the branch where `services` is non-null and non-empty. There the selected image or resource 2131231754 is set depending on `selected`. When `services` is null or empty nothing is set, and the comment even says so. Because the RecyclerView reuses holders, a row that earlier showed the selected image keeps it after the selection is cleared.

The fix I'm going with is an else branch on the outer check that sets 2131231754, the same resource the unselected case already uses. I'll also update the comment to match. Another option is to set the icon once after the block based on `selected`, which would also work, but the else keeps the current structure intact. A test should bind a holder that was previously selected with null and with empty `services` and check that the unselected resource is shown.